A picture that was both rotated and cropped in the editor comes out of the album's share panel cut from the wrong part of the image. Sharing should send exactly the crop the editor showed on the turned picture. A test needs to give an album picture edit settings to prove this.

The render sent by the share panel rotates the picture and then crops it with the crop rectangle as stored, which is given as fractions of the unturned picture. So any rotation other than 0 cuts the wrong region, and a corrected mapping, replacing the editor's own, will be shared with the save path. To pin this down, the share test has to attach Params to the very picture it puts in the album before opening the share panel, and attaching them needs that picture's path. Today selectInAlbum calls AlbumHelper.saveImage and throws the result away.

The smallest fix is for selectInAlbum to keep what saveImage returns and hand it back as a String. Existing callers that ignore the result keep working. Looking the path up again from the album would duplicate work. The helper still assumes the new picture is the album's first child. The test should share a two-tone 40 by 30 JPEG rotated 90 with a half-width crop, then check that the decoded render is 30 by 20 and that the kept half is the light one.